The algorithm server configuration still has a "uses NMEA" setting that no longer does anything. It sits alongside the real NMEA options and misleads anyone editing the config. Please drop this dead option so the configuration lists only settings that actually take effect.

AlgInfoServerConfig holds a boolean doesUseNmea with the isDoesUseNmea getter and setDoesUseNmea setter. It sits next to the mmLite, mmLongSocket and nmeaReciever flags, which probably carry the NMEA-related behaviour that matters now. I take the flag to be redundant, so I am removing the field and both accessors rather than deprecating them. Keeping a deprecated accessor would leave the same confusion in place. The surrounding accessors, such as setVdrTmpCounter and isMmLite, stay as they are.

Other code may still call isDoesUseNmea or setDoesUseNmea, and I still need to search for those callers. The likely places are config loaders, property-binding files, defaults in resource files, and any UI or serialization that reads the bean by property name. Any of these either stops compiling or silently ignores a stale key, so I need to decide which applies and clean each one up. A test should check that loading an existing config that still contains the old key does not fail. It should also check that the remaining NMEA flags still bind correctly.